The video album and picture screens reach their local-media cover image and count label through the vague binding names `imageView`/`textView`, and through the one-letter aliases `b` and `e`. The fields should carry the layout's descriptive names, so it is clear which views are updated. The permission-denied path should keep showing the same text and image.

Today `FragmentVideoAlbumBinding` points three image fields (`b`, `layoutLocalVideo`, `imageView`) at one view, and two text fields (`e`, `textView`) at another. `VideoAlbumPermissionCallback.onDenied` uses `textView` and `imageView`, while the load callback uses `b` and `e`. The screen works, but the aliasing hides the fact that both paths touch the same two widgets. I want one name per view: `layoutLocalVideo` for the cover and `tvLocalVideoCount` for the count. For the picture screen the names are `layoutLocal` and `tvLocalPicCount`.

Removing the aliases means every caller must switch over together, or the build breaks. That covers this denial callback, `VideoAlbumLoadCallback`, and the picture permission and load callbacks. Other bindings renamed at the same time still need their call sites checked. On denial, the string 2131755684 and drawable 2131231011 stay the same and the boolean argument is still ignored. A test should confirm that a denial sets that text and image on the local-video count and cover views.